Several list screens (messages, scheduled travels, accepted travels, driver requests) ask their presenters for a page of data through methods named showCount, setProgress or showSchedule. None of these names says "fetch this page", which misleads anyone reading the code. The page request should be named consistently and plainly across all these presenters.

In MessagesFragment, loadPage(page), the retry path after the connectivity check, and the initial load after showState(2) all call getPresenter().showCount(...). NotificationsMvpPresenter declares that as showCount(int count), although the argument is a page number. ScheduledTravelMvpPresenter has the same signature. ClaimedScheduleMvpPresenter uses setProgress, and RequestListMvpPresenter uses showSchedule(int type). The calls are page loads, yet the names hint at display or progress updates. RequestListFragment and AcceptedTravelsFragment already expose their own loadPage methods.

I'll rename every one of these presenter methods to loadPage(int page). That puts one name on all four contracts. I'm not adding a shared base interface, because each contract binds a different view type. The Javadoc comments that reference the old names need updating too. Every implementer has to be renamed, ClaimedSchedulePresenter and probably the notification, scheduled-travel and request-list presenters as well, or the code won't compile. Behaviour stays the same, so the compiler is the main check. A simple test is that each fragment's page request reaches the presenter with the same page number.